The iSCSI port settings panel has several fragile spots. Re-initializing the panel stacks up port observers, because the old one is never removed before a new one is created. Applying a change can return at once on a stale "update received" flag left over from an earlier change. The panel can crash when the port reports an empty flex-port or IO-module list, when the MTU list is empty, or when the port speed query returns null. I want the panel to keep exactly one observer, to wait for this change's own update, and to handle empty or missing data without exceptions.

The panel's init path calls `_initPortProperties`, then builds a fresh `MyPortObserver` and registers it. The nearby comment says each call creates a new observer object, but nothing removes the previous one. So a second init leaves the old observer still attached, and events reach it as well as the new one. The simplest fix sits in the init path itself. If `myPortObserver` is already set, I call `_deregisterObserver()` before replacing it. I would rather do this here than rely on every caller to deregister first. I still need to check that `_deregisterObserver` can be called safely when `_calISCSIPort` is in whatever state it holds at that point.

In `updateNetworkPort`, the comment says the wait is 1 s if `_gotUpdate` is already true, and otherwise it polls for up to about 121 s. The method itself never resets that flag, and only the virtual port remove worker clears it. So after one successful update, a later call sees `true` left over from before and stops after the short wait without the new change ever being confirmed. I will clear `_gotUpdate` inside the `isModified()` branch, just before `_modifyISCSINode()`, the same way the remove worker does. Clearing it there and not at method entry means a call with nothing to modify leaves the flag alone. I will also rewrite the comment to match.

The flex-port check only guards against null and then reads `evFlexPort[0]`. An empty array would throw, so I add a length check. The same goes for `ioModuleDevices`, which is indexed at `[0]` after only a null test.

In the modify path, `mtuSize` is taken from `_availMTUListValues[_MtuComboBox.getSelectedIndex()]` whenever `_validMTU` holds. That throws if the list is empty. I add a length guard so `mtuSize` stays -1, and I extend the comment to say so. After a successful modify, `_actualMTUValue` currently indexes the array a second time. I will instead reuse `mtuSize` and update it only when it is not -1, so an unsupported or empty case no longer overwrites the cached value or throws. The zero-speed check calls `equalsIgnoreCase` on the result of `getPortSpeedUpdate()`. If that returns null, it throws a NullPointerException. Flipping it to `ZEROSPEED.equalsIgnoreCase(...)` treats null as "not zero" and falls through to the success branch.

Tests should cover several cases. Initializing twice should leave exactly one registered observer. A second `updateNetworkPort` call after a successful one should actually wait for a new notification and not return after the 1 s path. Empty flex-port and IO-module arrays should not throw. An empty MTU list with MTU support on should still send -1 and leave `_actualMTUValue` unchanged. A null speed reply should produce the success message and not the zero-speed warning.